Several new and reworked screens refer to resources that the app's resource identifier class does not declare. These include the Oranje hockey team and player detail screens, the video carousel's "show all" item, and the shoot-out screen's confirmation dialogs. Among the missing names are the back arrow and right-angle icons, the player and team item layouts, their view ids, navigation actions, and strings such as the shoot-out confirmations, "Cancel" and "yes". Until they are declared, that code cannot resolve those names. Every referenced resource should be reachable under its exact name, and no existing identifier should change.

The class `R` holds one nested class per resource type. Each type's resources are listed as `public static int` fields with fixed hex values. The drawables currently stop at `shootout_miss` (0x7f0801fb), the ids at `yt_player` (0x7f0a0568), the layouts at `video_login` (0x7f0d0115), and the strings at `your_feed_contains` (0x7f140414). The new composables and fragments use names beyond these. `VideoShowAll` loads `R.drawable.ic_angle_right_16`. The reworked `ShootOutsFragment` now passes finalize, delete and go-back callbacks into `ShootOutsScreen`, which probably shows dialogs built from the shoot-out confirmation strings and from `Cancel` and `yes`. The Oranje screens need their `model_*` layouts, view ids like `tv_player_bio` and `sc_jersey`, and the navigation actions between `oranjeHockeyFragment`, `oranjeTeamsPagerFragment2` and `playerDetailFragment`.

I will append the new entries at the end of each nested class and not slot them in alphabetically. Appending leaves every existing field and value untouched, so nothing that already compiles against those values changes. Drawables and layouts continue in sequence. The two icons take 0x7f0801fc and 0x7f0801fd, and the fourteen layouts run from 0x7f0d0116 to 0x7f0d0123. The ids do not continue directly: they start at 0x7f0a05a6 and run to 0x7f0a05d0. The strings start at 0x7f14041f and run to 0x7f14042f. The values in those gaps probably belong to resources declared elsewhere in the class. I need to check that nothing there overlaps the new ranges, because two names sharing a value would quietly resolve to the wrong view or text.

The names have to match the resource names character for character. Some look irregular but must stay as written. `Cancel`, `FinalizeShootOut`, `RestartShootOutConfirmation` and `CancelShootOutConfirmation` are capitalised, `viewInBrowser` and `mainAppBar` are camel case, and `oranjeTeamsPagerFragment2` ends in a digit. If I normalise any of them, they no longer line up with the string, layout or navigation definitions, and the calling code breaks.

Not everything the new code touches needs an entry here. `VideoShowAll` also reads `R.string.show_all`, but I am not adding that one, so it is probably declared already. I should confirm this rather than assume it. The same goes for `OutlinedCircleIcon`, which `VideoShowAll` calls; it is outside this class. The matching drawable, layout, string and navigation files must exist under these exact names, or the identifiers will point at nothing.

I keep the fields `public static int` and not final, like every other entry in the class. That way callers treat the new identifiers the same as the existing ones. The id block also mixes navigation action ids with view ids, which follows the pattern the class already uses for ids.

For verification, the project has to compile with the new screens in place. A check over `R` should show no value repeated within the drawable, id, layout or string classes. I would also confirm that each new name resolves to a real resource at runtime. Reasonable spots to try are inflating each `model_*` layout, loading the two icons, and reading the shoot-out confirmation strings. The shoot-out flow should finish with the screen returning through `navigateUp` once `state.done` turns true. A test there would exercise the strings and the navigation together.